Every Robolectric screen test repeats the same scaffolding. An @Before starts the test server and an @After stops it. Each launch check pulls the next started intent and compares its component class name by hand. All of this goes through the shared TestServer helper, and every test has to declare "throws Exception" because of it. The boilerplate hides what each test is actually checking, and it makes it easy to forget the teardown. I want the server lifecycle, the waiting and the "this activity was started" check expressed once. The home fragment test should read as just its clicks and assertions.

Right now HomeFragmentTest calls TestServer.start() in setUp and TestServer.stop() in tearDown. It polls with TestServer.await until the icon list has 3 children and the section list has 2. After each click it takes TestServer.nextStarted() and asserts that getComponent().getClassName() equals the expected activity's name. That assert-on-class-name step is copied into MoreListActivityTest, TabFragmentTest and WallpaperFragmentTest too. So the fix belongs in the shared helper, not in any single test.

I'm moving to a Screens helper. Screens.server() hands back an ExternalResource that the test holds as a @Rule, so JUnit handles start and stop even when a test fails. Screens.await keeps the polling. Screens.started(Class) checks the next started activity and returns its Intent, so a caller that needs extras can still read them. I chose a rule over a base class because some of these tests still keep their own @Before. MoreListActivityTest sets static title and hash fields there, and WallpaperFragmentTest builds the activity there. With a rule, the server is up before those methods run.

Since the new helpers apparently throw no checked exceptions, "throws Exception" can come off the test method. One Intent variable now only gets assigned at the webview click, where the url and title extras are still needed. The MoreListActivity launch only needs the class check; its title and hash id are still asserted through its static fields.

MoreListActivityTest's failure test calls ResourceServer.stop() directly, so the rule's teardown needs a look: stopping after the server is already down must be harmless. The test should still pin down the item counts, the tag values "今日推荐" and "today", the url built from stk.api.base plus img/r01.png, and the title "红日".